The room game test exercises the game list and the activity icon in ways no real user could. It builds rows straight from the list's adapter, even rows that are never laid out on screen. It then calls performClick on buttons wherever they happen to be. So the test can pass even when the games panel is hidden behind a tab or the start button sits below the fold. The test should walk the room the way a person does: open the tab that holds the games and wait for rows that are actually shown. It should scroll to the start button if needed and tap it and the activity icon like a finger would.

Right now the test opens the room, finds the MeShowPreciousBox's game_list, and waits until games.getAdapter().getCount() is 3. One of those rows is a header. It then asks the adapter to inflate row 1 with getView(1, null, games). That row is a fresh view detached from the list, so clicking its enter_game_btn with performClick proves only that a listener is wired. It does not prove the row is on screen or reachable. The activity icon is also clicked with performClick. Nothing makes sure the game list is actually visible. Going by the new comment, the games live under the function table on the room's "more" tab, which the test never opens.

I'll have the test tap room_tab_more first. Then it waits on games.getChildCount() being 3 and takes getChildAt(1), so it only counts rows the ListView has really laid out. The start button may sit below the visible area of the panel. I take the ScrollView two parents up from the list. I'm assuming that layout nesting, so it is worth confirming in the layout file. While enter.getGlobalVisibleRect reports the button as not visible, I scroll the panel by half its height, with at most 10 tries and a short AppRun.run(100) between them. After that I use AppRun.tap on the button and on the activity icon. The other room tests are moving to the same approach of tapping, scrolling to the target, and reading laid-out children, so this keeps them consistent. The ScrollView import comes in with it. Rect is already used in the new loop, and I still need to check it is imported in this file.

A few things remain to pin down. The "Lucky Wheel" name and the kk_start_game label are read from a real child row. The H5 game layer must become VISIBLE only after a genuine tap on a visible button. If the loop gives up after 10 scrolls, the tap should then fail loudly rather than quietly pass.